The cart-problem handling code no longer lines up with the classes it calls. It still uses an unclear empty-list reference and older member names on the category colour store and the cart. It needs to work against the current names for product removal, stock adjustment and the per-category mix map.

The error-dispatch code also looks up the problem messages under its own name, and that lookup needs to exist. Existing callers of the current method must keep working.

Behaviour must not change. Null input should still give an empty list, problems should still be applied in order, and stock-adjusted replacements should still appear in the cached mixes.

Today `resolveCartProblems` starts from `bg.EmptyList.a`, an opaque reference whose meaning is unclear at a glance. If the input is non-null, it maps each `CartCheckingProblem` to a message. On a remove action, it looks up the product, takes it out of the cart and calls `CategoryColors.onProductRemoved`. On `REPLACE`, it reads `CategoryColors.mixesBySection`, calls `adjustAmountToStock` on the cart with the fixed item, and then checks two sections: the product's own section id and section 0. In each, it finds the first mix holding the product, swaps equal products for the fixed instance and writes the updated list back into the map. The collaborators are probably being moved to clearer names: `removeProduct`, `mixesByCategory` and `adjustToStock`. If so, this file has to follow them or it stops compiling.

The fix is mostly mechanical. I swap every use of the old member names, all four reads and writes of the mix map included, so no stale reference is left in the replace loop. I also replace the opaque empty-list constant with `CollectionsKt.emptyList()`, which is the readable form of the same empty, immutable result for null input.

For the error dispatch, I could rename `resolveCartProblems` outright. That would break every current caller for no gain. Instead I add `errorMessages(List)` as a thin delegate that returns whatever `resolveCartProblems` returns. Both names then give identical results, and the side effects on the cart and the mixes still run exactly once per call. I still need to check that nothing calls both names for the same problem list, because that would apply removals and replacements twice.

The edge cases stay as they are. A null list gives an empty list. A `REPLACE` with a null fixed item still fails at `checkNotNullParameter`. Only the first mix containing the product in each of the two sections is patched.

Tests should cover these points:
- Null input yields an empty list through both entry points.
- Messages come back one per problem, in input order.
- A remove action takes the product out of the cart and calls the category-colour removal.
- A replace action adjusts the cart to stock and leaves the fixed instance in the first matching mix under both its own section and section 0.
- `errorMessages` and `resolveCartProblems` return equal lists for the same input.